RewriteCardContent implements a project-local two-argument function interface. The other composable content classes it works alongside are moving to Kotlin's standard function types. This class should follow, so the runtime and other code that expect a standard two-argument function can pass and invoke it directly.

Today RewriteCardContent implements functions.TwoArgFunction. Callers invoke it with a UiComposer and an Integer of change flags, and it runs one of two bodies picked by the variant field, which only the constructor sets. The surrounding classes, such as CopyTextAction and RewriteSectionsContent, are switching from the local NoArgFunction, OneArgFunction and ThreeArgFunction interfaces to kotlin.jvm.functions.Function0, Function1 and Function3. If this class keeps the local interface, anything typed against Function2 cannot accept it. Adding an adapter wrapper would work, but it adds an object and indirection for no gain. Retargeting the interface is the direct fix.

The body should not need to change. Function2 declares an invoke(Object, Object) method returning Object, and I expect the existing invoke to match it, though I still need to confirm the signature. I swap the import and the implements clause. I also need to check every place that casts this class, or a field holding it, to TwoArgFunction, because those casts would now throw ClassCastException. A test should pass each variant through a Function2 reference and confirm it runs the same body as before.